The shared Robolectric test base can take the network away but cannot give it back. Because of this, no test can go offline and then come back online, for example to show a screen recovering. Tests that check the "No internet connection!" snackbar each dig the text out by hand. The upcoming wallet and social tests also need a way to have a task completed for a user on the fake server, the way the user's other device would do it. The base class should cover all three so the new journey tests stay short.

Today `goOffline()` sets the shadow ConnectivityManager's active network info to null, and nothing can undo that. I'm replacing it with `setOnline(boolean)`. For false it still passes null. For true it builds a connected Wi-Fi NetworkInfo through `ShadowNetworkInfo.newInstance` with DetailedState CONNECTED, TYPE_WIFI, subtype 0, available true and State CONNECTED. That is probably enough for the app's connectivity checks. I still need to look at how the app's helper reads the network, in case it checks something other than isConnected. LoginTest calls `goOffline()`, so it moves to `setOnline(false)`. I should grep for any other callers.

For the snackbar, LoginTest currently calls findViewById for `snackbar_text` on the activity and casts the result to TextView. I'm adding a `snackbar(View root)` helper that returns the text, or null if there's no snackbar. Callers pass the decor view, so the lookup isn't tied to the content layout, and a test can assert null when no snackbar is showing.

`completeTaskOnServer` goes through BackendServer's real endpoints rather than poking its state. That keeps the test paths honest. It uses `BackendServer.TASKS[taskId - 1]`, so task ids are 1-based. It sends `u-r-snd-im.php` `task[1]` times with today's date from `Function.GetCurrentDate()`. Then it sends `u-r-snd-clk.php` with `fg_in` set from whether `task[2] == 0` and a dummy package name, and asserts that `isvalidclick` comes back true. If the impression count or foreground rule is wrong, that assertion fails at once in setup instead of later as an unclear balance mismatch. WalletTest and SocialTest are the first users: the wallet balance after tasks 1 and 3, and the notification list.